When the cached edit state for an item is saved, the area map file and the executed-task file are deleted and then rewritten in place. If writing fails or the app stops partway, the cache ends up missing or holding a truncated JSON file, and the user's saved edits are lost. Saving should leave either the old complete file or the new complete file.

Today, after serializing renderView.getAreaMap() or renderView.getExecutedTask() with GsonUtil.toJson, the save code calls file.delete() and then IoUtils.writeString into a new FileOutputStream on the same path. So there is a window in which the old data is gone and the new data is only partly on disk. An exception while opening or writing the stream is only printed by the catch block, which leaves a damaged or empty cache file. I want to write the full JSON to a sibling file named like the target plus ".tmp", close it in a finally block with IoUtils.closeQuietly, and only then delete the target and rename the temp file onto it. I delete first because renameTo may not overwrite an existing file on every platform. That still leaves a short gap, but it never leaves a partly written target.

The same change goes in both save blocks, for the edited area file and the executed file. renameTo's return value is ignored, so a failed rename would leave a stray .tmp file. Whether loading code cleans up leftover .tmp files needs a look. A test should check that the target holds valid, complete JSON after a save, and that a write failure leaves the earlier file untouched.